In the file chooser, opening a directory whose list is empty (for example because an extension filter hides every file) and then dragging over that empty list crashes the chooser. A scroll or drag over an empty directory should do nothing harmful: the chooser keeps running, and no scroll position is stored for that directory.

The scroll listener in SelectFileActivity saves the first visible row's adapter position and top offset as "position,top" in mPositionMap, keyed by the current directory, whenever the scroll state goes back to SCROLL_STATE_IDLE. It takes that row from mLayoutManager.getChildAt(0) and uses it straight away. There is already a comment saying getChildAt returns null when the list shows no rows, but nothing acts on it. So in an empty list, a drag that goes back to idle passes null into getPosition, which crashes before view.getTop is reached. I'll add the null check to the same condition as the idle check. That way nothing is saved for an empty directory, and any position stored earlier stays as it was. Saving some placeholder like "0,0" would invent a position that no row ever had.

The test belongs in the existing filter test, which already opens the chooser with a pdf-only filter. It goes into B_dir and then into sub, checks that the list is empty, and sends a down, move and up touch sequence to the RecyclerView. It then asserts that the scroll state is back to SCROLL_STATE_IDLE, which shows the listener ran without crashing the chooser.